Code that works with delivery-fee records has to read and set the free-shipping flag through a separate getter and setter pair, isFree() and setIsFree(...). This reads awkwardly in Kotlin and doesn't match how other flags are handled. The free-shipping flag should be read and assigned like an ordinary Kotlin property. The adapter for editing delivery fees should use that style. Free-shipping selection and deselection should behave exactly as they do today.

Today NewEditDeliveryFeeAdapter calls item.isFree() to set tvFreeShipping.isActivated. The click listener checks data.isFree() and calls data.setIsFree(false) on a free row, then notifies that position. Tapping a row that is not free goes to the child-click listener instead. selectFreeShippingItem walks the items, finds the single free one, and returns early if it is already the target. Otherwise it clears that flag with setIsFree(false) and marks the new position with setIsFree(true). EditDeliveryFeeRecord is a data class that exposes the flag only as that method pair. I'd rather not change the record's own members, since other code probably calls isFree() and setIsFree() and would need a look.

So I'll add a top-level extension property, EditDeliveryFeeRecord.isFree, in the model's file. Its getter delegates to isFree() and its setter to setIsFree(value). The adapter then imports com.belnevan.ihk.common.model.store.isFree and switches every read and write to property syntax. Because the property only delegates, behaviour stays the same: one free row at most, early return on reselecting the same row, and both old and new positions notified. A test should pin down that setting the property flips what isFree() returns, and that selectFreeShippingItem still clears the old row and marks the new one.